The top-bar setup in MainActivity copies the `topBarFragment` field into a throwaway local before configuring it. The indirection adds nothing and makes the code harder to read. The method should configure the fragment directly, with its behaviour unchanged.

Right now `setupTopBar` assigns `topBarFragment` to a final local, `fragmentTop`, and then makes three calls on it: `setBarStyle` with PRIMARY, `setLeftButton` with OPEN_MENU, and `setRightButton` with CALL_SERVICE. The local is only an alias of the field. It is never reassigned and never captured by a lambda or anonymous class, so nothing depends on it being a stable local copy. I can call the three setters on the field directly, with the same arguments in the same order. This matches the cleanup of redundant locals I'm doing elsewhere, such as the builder alias in FileChooserHelper and the ignored locals in CarSharingApplication.

One edge case to check is whether `topBarFragment` could change between the three calls. It can't, because they run back to back on the same thread. Nothing else in the class needs to change. A test, if there is one, should confirm that after setup the top bar has the primary style, the menu button on the left and the call-service button on the right.